The JCE struct classes, including TgInfoList, still refer to the serialization streams by the single-letter names `b` and `c`. That makes `writeTo` and `readFrom` hard to read and maintain. The code should use the descriptive stream types `JceInputStream` and `JceOutputStream` consistently, with the same wire behavior as before.

TgInfoList imports `com.velrodor.taf.wup.jce.b` and `c` and overrides `writeTo(c)` and `readFrom(b)`. The body writes the precision flag and then the list at tag 0 only when it is non-null. It reads the list back through `cache_list`. Nothing about the opaque names explains which one is the input stream and which is the output stream. The stream types in the jce package are probably now named `JceInputStream` and `JceOutputStream`, so every JceStruct subclass has to follow. Otherwise its `@Override` signatures stop matching the base class.

I only swap the imports and the parameter types. The method bodies stay as they are, including the calls to `a`, `b` and `c` on the streams, so encoding and decoding stay identical. The null-list case still writes nothing for tag 0. HTickData, HSyntReq, HOrderQueue and the other struct classes need the same signature change. Many of them use fully qualified names. A round-trip test of TgInfoList should cover a populated list and a null list, and pin down that the output matches what was produced before.